Tapping a folder in the all-photos list goes through a callback named as if it were a photo tap, and the click listener classes are named confusingly. Folder taps and photo taps should be clearly distinct in naming, so the gallery click code is easier to follow.

Today AllPhotosFragment declares AllPhotosListener with a single method, onPhotoClick, which takes an AllBean.FolderBean and which the fragment implements to call openFolder. In MainActivity the folder adapter attaches a PhotoItemClickListener to the iv_gall view, and the album adapter attaches an ArtFilterClickListener to photo items. So "photo" names the folder path while the real photo path is named after the filter screen it opens. I'm renaming the interface method to onFolderClick and giving the click classes matching names: FolderClickListener forwards to the adapter's listener, and PhotoClickListener starts FilterProActivity with the tapped photo.

FolderClickListener reads adapter.listener at click time and does nothing when it is null, so a listener set after binding still takes effect. Every implementer and caller of onPhotoClick has to move to the new name, and that probably needs a project-wide search. A test should check that tapping a folder calls openFolder, that a null listener does nothing, and that tapping a photo opens the filter editor.